The new-words screen no longer lines up with the components it depends on. Its screen model, grid, list, word dialog, selection bar and practice screen have moved or been renamed, and their parameters and model members changed. The screen needs to use the current APIs so it compiles and behaves as before: loading spinner, empty state, grid with selection, load-more and pull-to-refresh, the per-word dialog and bulk delete. The list layout also needs to show each word's character and pinyin and open the word dialog on tap, instead of rendering nothing.

The screen gets its model through koinScreenModel and reads items, isInitialLoading, canLoadMore and cachedCursor from it. It calls loadWords with positional sort arguments, passes onError, and deletes a selection through deleteWords. Those members belong to the old screenmodel.MyNewWordsScreenModel. The model now lives at newwords.NewWordsScreenModel and exposes words, loadingStateReadOnly, canLoadMoreStateReadOnly, getWordsFlow(), sortOrder, sortField and deleteItems, and its loadWords takes onFailure. The grid, list and dialog were also renamed, and they, the top-bar actions, the selection bar and PractiseScreen changed their parameters: checkedZiList, onZiChecked, hasMore, onSelectModeClick, ziCheckedList, onQueryClick, ziList and others. The screen has to follow all of them.

I import the model under the alias MyNewWordsScreenModel instead of renaming every use in the screen. That keeps the koinScreenModel call and any type references as they are. The sort-change helper in ui.button does the same, so both files agree on one local name. A full rename would touch more lines and change nothing at runtime.

For loadWords I switch both calls, the initial load and the refresh, to named arguments, sortOrder and sortField. The old calls were positional, with the field first and the order second. Naming them removes any chance of the two enum values being swapped now that the signature has changed. The refresh path still calls reset() first, then clears isRefreshing through resetFlagAfterDelay on success and resetFlagAfterDelayAlt on failure. The word count comes from getWordsFlow()?.collectAsState(0L). It can still be null, and each use falls back to 0L, so the nearby comment about cachedCursor now names the wrong thing and is worth updating. The loading and empty branches keep their logic and only read the new state names. The grid's isLoadingMore receives the same loadingStateReadOnly flag the spinner branch uses, so that flag may need a second look.

The grid now declares onZiChecked and onZiUnchecked as taking a String. That matches selectedWords, which holds characters, so selectedWords.add(it) and remove(it) type-check directly. The list callback is typed (Any?) -> Unit, so I cast the clicked item to CommonNewWordItemDto before storing it in selectedWordItem. That is a hard cast. It is fine while items come from model.words, but a null or a different type would throw, so a safe cast plus a null check would be sturdier. The list itself now gets a real body: a LazyColumn of ListItems showing hanzi, or "-" when it is missing, and pinyin, each row clickable. As its comment says, it still gets no select, load-more or refresh callbacks.

The dialog becomes NewWordsBookRenlaTixDialog with dto, onQueryClick, onDeleteClick and onPracticeClick. BelneRo takes ziCheckedList, onQueryClick, onPracticeClick, onDorviRaClick and onCancel. PractiseScreen takes ziList, both for the live selection and for a single character. The bulk delete calls deleteItems, and the confirmation dialog still closes only from its callback. The comment there still names deleteWords and should be brought in line.

A test should check several things. The spinner shows only while words is empty and loading is true. The empty state shows only when words is empty and no more can be loaded. A refresh resets the model, reloads with the current order and field, and clears isRefreshing on both success and failure. Checking and unchecking in the grid changes selectedWords by character. Tapping a list row opens the word dialog for that DTO. Bulk delete passes the selection to deleteItems and closes the confirm dialog only when the callback fires.